If the meter screen is left before the meter's Bluetooth service has finished connecting, the Pulsar 2030 device may leave its service binding in place. Destroying the device at any point should release the binding, and that needs test coverage so a leaked connection cannot slip back in.

The existing Pulsar2030 tests exercise the device after MeterBluetoothService is up and talking to a meter. None covers the early-exit path, where destroy() runs while the bind is still pending. Under Robolectric, the ShadowApplication delivers onServiceConnected only once the main looper runs. So calling destroy() right after construction reproduces a user leaving the screen before the connection arrives. Whether destroy() unbinds correctly in that window, when it may not yet think it holds a service, still needs a look in the device code. This test is meant to pin it either way.

I build the service with Robolectric and register its binder for the component name via setComponentNameAndServiceForBindService, so the bind resolves to a real service. I construct Pulsar2030 with setCallback(device::initiate), matching the normal flow, and call destroy() without idling the looper. The assertion is that getBoundServiceConnections() is empty. Asserting that count, and not checking a device flag, catches the leak exactly where Android would report it.